Two problems on the cart screen. First, when a cart row shows its original price (the setting is on and the item has a non-zero discount), the struck-out original price becomes visible but never shows the item's actual original total. Second, the cart stops reacting to "order_placed" broadcasts after the user leaves and comes back to it. Both should work every time the cart is shown.

In the cart row binding, when `isOriginalPriceVisible()` is true and `getDiscountPercent()` is non-zero, the code only makes `tvItemOriginalPrice` visible and never sets its text. So the view shows whatever it already held: layout placeholder text, or a stale value from a recycled row. I'll set its text from `getTotalOriginalPrice()` through `CatalogController.getTotalWithCurrency`, the same way other totals get their currency format. I keep the existing condition, so a zero-price row with a discount still shows its original price, as the comment says it should. The GONE branch stays as it is. Setting the text on every bind also stops a recycled row from showing an old price.

The `mLoaderViewReceiver` registration happens once in `onCreate`. The `onStart` method is where the cart observer and `setCartScreenOpen(true)` are set up, so the matching unregister probably lives in `onStop`. If so, the receiver is gone after the first stop and never comes back. I'll move the registration into `onStart` so it pairs with each start. I still need to check that the unregister really happens in `onStop`. If it is in `onDestroy` instead, registering on every start would add the receiver more than once. A test should check that the original price text matches the formatted total, and that an "order_placed" broadcast sent after a stop and restart still reaches the receiver.